The village stroll goal sends mobs the wrong way: instead of wandering around their village, it picks spots outside the village that the mob itself rates as poor places to walk. Strolling mobs should choose random targets that lie inside a village and that they consider acceptable to walk to, so they stay near home.

The goal makes up to 10 attempts to find a spot near the mob's origin, offset by -10..9 on x and z and -3..2 on y. Right now it accepts a candidate only when `level.isVillage(p2)` is false and `mob.getWalkTargetValue(p2)` is below zero. Both tests are inverted, so the mob is steered out of the village and onto spots it dislikes. The fix is to flip both: accept a spot when it is in a village and its walk value is zero or above. Zero counts as acceptable. If none of the 10 tries passes, the method falls through to whatever follows the loop, which I still need to check.

I'll keep the existing sampling loop rather than switch to `RandomPos`. `RandomPos` has no village check, so the simplest correct change is fixing the predicate. The field and constructor move from `Mob` to `PathfinderMob`, probably because walk-target scoring belongs to pathfinding mobs. Every caller that registers this goal must now pass a `PathfinderMob`, and I need to check them. The imports also move to the `game.core` packages, matching the other goal files. A test should place a villager inside a hut village, run ticks, and assert that the stroll targets stay inside the village.